The MSN event handler no longer builds against the reorganised session, settings and contact-list code around it. It still uses the old MSN-specific message type and the old channel type. It also calls the previous names on the contact factory, the roster and the listener it extends, and reads a contact's name the old way. Please bring the handler into line with the current interfaces so the MSN service builds again. Its behaviour must stay exactly as it is: reply detection, checksum and owner status handling, roster-gated allow/block changes, default-group mapping and file-transfer offers.

The handler's job is to turn session callbacks into service events. When it works out a status code, it asks the secondary connector for a connection target, and if the target is ready it reads the endpoint as a message and checks for an "other" ResponseIgnore. In onTimeout, onStart and the checksum path it reads the signed-in account, status, display name and store from connection.getChannel(). For contact add and remove it maps an empty or null group to the default group, and on add it queues allow or block changes only when there is no roster or when the roster already lists the user on the matching list.

The code around the handler has moved. The message a ConnectionTarget returns from getEndpoint is now com.zalrelix.eim.service.session.Message, which is what the new command history hands out, so the fully qualified msn.session.Message local no longer matches. What getChannel returns is now typed as UserSettings. The calls these local types are used for stay the same: getAccount, getStatus, getDisplayNameText and getStore. The service side now reaches a user's identity through getUser().getUid(), as handleContactAdd in MsnService now does. The handler's getUser().getName() calls have to follow that path.

I keep this to a rename-and-retype pass and do not rework the logic. Each call site switches to the new names: factory.getDefaultGroupName() in place of createDefaultGroup(), and roster.hasContactOfType(uid, list) in place of contains(uid, list). The conditions stay as they are. The add path tests PERMIT or DENY membership directly. The remove path still requires the user to be on MAIN and not on PERMIT (or DENY) before it removes the allow or block entry. I could have rewritten these checks around some other roster query, but that would risk changing which changes get queued. An exact one-to-one substitution keeps the behaviour provable by reading it.

There are points to watch. The default-group expression is still assigned to a Group, so getDefaultGroupName() has to return a Group; I need to confirm that, because the name suggests a string. The file-transfer callback becomes onIf(SessionContext) to match the base listener. That name is unclear, and I need to check that it really is the method CompositeListener declares. If it is not, the @Override will fail, or MsnFileTransfer offers will silently never arrive. The getUid() chain on the added user should be checked for a possible null, although the earlier getName() chain could not yield a null uid.

Other files move with this one. MsnService now uses UserDetailsEvent, the props field, create(...) for transfers and handleEvent for conference status, and the new switchboard class imports the reorganised listener and session packages. I still need to look at the handler's own imports. Channel, the old Message package and any UserDetails reference should go, and UserSettings should come in from the msn package. Other implementers of the listener probably need the same callback rename.

Tests should pin down the unchanged behaviour. The status code must still come out as 2 when the ready target yields an ignore response marked as other. A null or empty group on add and remove must resolve to the default group. The allow and block changes must be queued or skipped under the same roster conditions, including the case where there is no roster. The name passed on add must be the uid's name, and the checksum must be skipped for the signed-in account. A transfer offer with an MsnFileTransfer context should reach the service, and any other context should produce no event.